The shopping cart screen has names that say nothing about what they do. The method that copies the current adapter's goods into the snapshot is called `dealD`, sitting right next to `dealData`, so the two are easy to confuse. In the checked-group builder, the flag for whether any item in a shop group is selected is called `bb`. I want these renamed to descriptive names, with the comments updated to match, so the refresh and selection-carryover logic can be read without guessing. Behaviour must not change.

Right now the list-load path builds a new `ShopCartAdapter` on every load and then calls `dealD`. That method clears `cs` and flattens every group from `adapter.getGoods()` into it. `dealData` runs earlier and reads `cs` to copy checked flags onto new items with the same id. The ordering matters, and the comments already spell it out. But `dealD` beside `dealData` reads like a typo, and a reader can't tell which one snapshots and which one rebuilds. I'll rename it `snapshotGoods`, since that is exactly what it does. I'll also update its call site and the two comments that refer to it by name, the one above the adapter creation and the doc comment on `dealData`.

In `getCmsChecked`, the local `bb` records whether at least one good in group `i` is checked. If so, the `CartListInfor` is added to `cmsChecked`. `anyChecked` says that directly. It is a local, so nothing else needs to change for it.

I'm not restructuring anything. For example, I could fold the snapshot into `dealData` or drop the flag in favour of checking whether `getBlog_array()` is empty. Either would mix a behavioural change into what should be a pure rename. `snapshotGoods` is public, so I still need to search the project for other callers of `dealD`, such as the adapter calling back into the activity, and update them too. Tests should confirm that checked items stay checked after a refresh, and that only groups with a checked item end up in `cmsChecked`.